WidgetRefreshContinuation still extends and references the standard kotlin.coroutines types (ContinuationImpl, Continuation, CoroutineSingletons). Other continuation classes across the project use the project's own coroutine base types. It should match them so it stays consistent and compatible with the callers that hand it continuations.

Right now WidgetRefreshContinuation extends kotlin's ContinuationImpl. Its constructor takes a kotlin Continuation, and its resume method ends by returning CoroutineSingletons.COROUTINE_SUSPENDED. Sibling continuations such as DelegatingContinuation, IteratorContinuation and LoadAssetsContinuation are moving to Qg.c_2 as the base, with Og.e_2 as the continuation parameter type. ThresholdWatcherCoroutine uses Pg.a.COROUTINE_SUSPENDED as its suspension marker. If this class keeps the kotlin types, a caller passing an Og.e_2 probably won't type-check against the constructor. Its return marker would also differ from the one the rest of the coroutine code compares against.

So I swap the base class to Qg.c_2, the constructor parameter to Og.e_2, and the returned marker to Pg.a.COROUTINE_SUSPENDED, then drop the kotlin imports. The behavior itself stays put. The method still sets the sign bit on label, calls repository.refresh(null, null, this), and always reports suspension no matter what refresh returns. The repository field stays as is. WidgetRepository.refresh and any caller still need a look to confirm they accept Og.e_2 and expect Pg.a's marker. A test should pin down that resuming calls refresh with this continuation and returns the suspended marker.